The profile screens misbehave in a few user-visible ways. When changing the nickname or signature fails (for example, with no network), nothing tells the user; a "提交失败!" toast should appear instead. When a photo is picked from the album but cropping is then cancelled, the app still tries to upload a picture; a cancelled crop should upload nothing. On the edit screen for nickname or signature, pressing Back after typing text should ask first and offer "保存", not silently drop the input. The account tests should cover all three.

In UserInfoActivity, the crop-result branch saves the returned bitmap only when the result is OK, but it calls postUserPic() after that check. A RESULT_CANCELED crop therefore still triggers an upload, probably of a stale or missing file. Two of the request callbacks also have empty onFailure bodies, so a failed submit leaves the user with no feedback. The fix is to move postUserPic() inside the OK branch and have both onFailure handlers show "提交失败!" through ToastUtils. I am keeping the existing toast helper rather than adding a dialog, so the tests can read the text with ShadowToast.

Most of this work is in AccountTest. In the existing nickname/signature test, after checking that "小刚" and "爱逛小店" load, I run an edit of ll_nick to "小强" inside ManagerRun.offline and assert that the latest toast is "提交失败!". For the crop, I record ShadowToast.shownToastCount() first. Then I click person_info_pic, choose "相册", and feed back an OK pick with a content URI. Next I feed a RESULT_CANCELED for the crop request that follows, pump the looper, and assert that the toast count has not changed. Counting toasts is the signal I can see from the test, because an upload would toast on success or failure. Building the second result from getNextStartedActivityForResult() makes sure the cancel answers the crop intent and not the album intent.

For the Back behaviour I add backWithTypedTextAsksFirst. It opens the signature editor from ll_sign, types text into et_user, and sends Back as KEY_DOWN and KEY_UP. It asserts the activity is not finishing, picks "保存" in the dialog, and expects result code 5. Whether UserInfoEditActivity already confirms on Back with typed text, and returns 5 on save, still needs checking. It may need the same kind of confirmation that the map picker test now expects.